The list row code still uses the old ValuePair from the entry package and the typography text styles. Those have moved: the pair type now lives under app.list and is generic, and the text styles now live in theme. The file must compile against the new locations and keep the same behaviour when comparing pairs.

Today the file imports entry.ValuePair and the two text styles from typography. hasSameValues checks the pair by calling the accessor methods first() and second(). The relocated ValuePair in app.list is generic and exposes first and second as properties. That means the old signature taking a bare ValuePair no longer fits, and neither do the method calls. I'll point the imports at app.list.ValuePair and at theme.primaryTextStyle and theme.secondaryTextStyle. I'll change hasSameValues to take ValuePair<*, *> and a nullable ValuePair<*, *>, and read the properties directly.

I'm using star projections rather than adding type parameters because the function only needs equality, and callers may pass pairs of any type. The semantics stay the same: the result is false when other is null, and true only when both components are equal under ==. A test should pin these down. It should cover a null other, a mismatch in first only, a mismatch in second only, and full equality, including null components. The call sites of hasSameValues and of the text styles probably still need a look.